The sleep timer sheet's binding class, like the other binding classes in the app, talks to the data binding runtime through short names whose meaning is unclear: a component type, a view-mapping helper, rebind and execute hooks, field getters and a LiveData setter. That makes the class hard to read and hard to check against the library's lifecycle. Nothing confirms it lines up with the androidx.databinding API the rest of the app expects. I want it written against the library's real public API, with the same behaviour: same slots, dirty bits, click handling and view updates. Then it can be reviewed and maintained like ordinary binding code.

Today SleepTimerBinding2 takes a component typed as p0.f_2 and builds its bindings array with p0.l_2.j(view, 15, viewIds). It tags the root with q(view) and schedules work with m(). Its binding pass is an override named f(), pending state is h(), field changes arrive through k(localFieldId, fieldId, obj), and variables through r(variableId, value). Inside the pass, observable fields are read with .b and registered with u. LiveData is registered with t and read with d(), and p0.l_2.o and p0.l_2.n turn nullable values into primitives. The click handler reads timeSelection through .b and posts Dismiss with actions.k(...). None of these names says what it does. The only way to reason about the class is to keep a private mapping in my head.

Each short name maps onto a known part of the data binding library. The component type is DataBindingComponent. The array builder is ViewDataBinding.mapBindings, which also takes the component and an includes argument; I pass null for includes, keep the size at 15, and keep the same viewIds. The hooks are setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. Field access becomes updateRegistration plus get(), LiveData access becomes updateLiveDataRegistration plus value, and unboxing becomes safeUnbox. The button state goes through CompoundButtonBindingAdapter.setChecked, and the Dismiss post becomes setValue. I write the library names out in full rather than adding imports or local wrappers. Wrappers would just add another layer of aliases, which is the thing I want gone.

One step needs care. k took (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). If I swap the parameter list without checking the body, the fieldId != 0 test would compare the wrong argument. The body keeps referring to fieldId by name, so it keeps working, but I'll check every branch for 0 to 4. Once the class uses the real base class, it should also provide invalidateAll. I make it do what the constructor does: set dirtyFlags to 0x40, the first-bind bit, and call requestRebind, so a forced refresh redraws every view and reinstalls the listeners.

Behaviour must not move. The masks stay the same: 0x61, 0x62, 0x64, 0x68 and 0x70 inside 0x7f. So do the callback ids 1 to 9 and the rule that setVariable accepts only id 3. With no view model, running must still unbox to false, so the start button and options show and stop and progress hide. Start with no option selected must still skip setSleepTimer but still post Dismiss. Some comments in executeBindings still describe registration in terms of t, u, b and d(); they probably need a later look so they don't contradict the new calls.

The same translation applies to the other bindings, including MiniPlayerBinding2, PlayerControlsBindingImpl and MainBindingImpl. That covers their constructors, mapBindings sizes, executeBindings and typed ObservableField locals. Further affected files still need a look so that no caller is left using the old names.

A test should inflate the sheet and confirm hasPendingBindings is true before the first pass. After the pass, it should check that the options are checked according to timeSelection. Clicking start with an option selected should call setSleepTimer with that option's minutes and post Dismiss. Close should post Dismiss. onFieldChange with fieldId 0 should return true and set the bit, and other ids should return false. setVariable should return false for any id other than 3.